Registering a custom instance creator for a type has no effect today. When the factory finds a creator for a class, or for an exact generic type such as a field's Map type, it reaches an "unexpected" failure and returns nothing. Registered creators should be used, and used before the built-in defaults.

In the PluginHelper lookup that picks an instances.InstanceFactory, there are two places where a registered creator has been found: one keyed by the exact type (typeCreator) and one keyed by the raw class in instanceCreators. Both end in common.Failures.unexpected() and return null, so the lookup never yields the creator the user registered. I'll return the cast creator in each place: typeCreator for the exact-type match, and instanceCreators.get(cls) for the raw-class match. That keeps the existing order of checks and the "Unable to create instance of … Register an InstanceCreator or a TypeAdapter" message for classes that have neither. I am not adding a new lookup path. The branches already sit where a creator has been found, so they only need to give it back.

The test in InstanceFactoryTest should register creators through helper.primary as a HashMap. One is for NeedsArgument, which has no usable default, and returns new NeedsArgument(5). The other is keyed by the generic type of the integerMap field and maps to TreeMap::new. The test then checks that the value is 5 and that the map comes back as a TreeMap and not the default map type.